The per-hero mana fields in StatUpgrade are named `currentValue`, `baseCurrent` and `bonusCurrent`. Those names say nothing about what the fields hold, even though battle code spends skill costs from them, caps item restores with them and draws them as the second status bar. The HP fields already have clear names (`hp`, `maxHp`, `maxHpBonus`). The mana trio should be just as readable everywhere it is used, including the battle tests that check level-up values.

Today StatUpgrade keeps current mana in `currentValue`, the level-derived cap in `baseCurrent` and an extra cap component in `bonusCurrent`. levelUp sets `baseCurrent` to 150 plus a per-hero step times level, then refills `currentValue` to `baseCurrent + bonusCurrent`. BattleMenu subtracts skill costs from `currentValue` and clamps item restores at `baseCurrent + bonusCurrent`. BattleScreen draws the 52-pixel bar and the numbers from the same fields. The names hide that this is mana. They also clash with the HP trio's naming, which makes each place that reads them harder to follow. Renaming them `mp`, `maxMp` and `maxMpBonus` mirrors `hp`, `maxHp` and `maxHpBonus` exactly. Adding wrapper accessors or comments would only leave the confusing names in place.

The rename is purely mechanical, so behaviour must not change. The same caps, the full-refill on revive (which sets `mp` to `maxMp` without the bonus, just as before) and the same initial values (168, 174, 166) all stay as they are. Every reference has to move together, or the build breaks: StatUpgrade's declarations, constructor, levelUp and class comment; BattleMenu's cost and heal paths; BattleScreen's status drawing and revive loop; and probably other screens or save code that still need a look. In BattleTest I update the level-up assertions to check `maxMp` equals 150 plus the per-level step, and that `mp` equals `maxMp + maxMpBonus`. I also update the level-5 check of 240 and the skill test that seeds hero 1's mana at 999. Those tests then pin down that the renamed fields carry identical values.